The featured strategies fragment and several sibling list fragments still import the pull-to-refresh listener and layout types under unclear single-letter names. They also pull AnalyticsTracker and BackgroundTask from outdated package paths that differ from file to file. The wanted outcome is for these screens to use the refresh library's real public types and the current shared package paths. That keeps the code building and readable, and pull-to-refresh should keep reloading the featured strategies.

Right now StrategyFeaturedListFragment imports AnalyticsTracker from app.shared.core.analytics and BackgroundTask from app.shared.core.task. It registers its refresh handler through refreshLayout.a with an anonymous g_2 whose onRefresh takes an f_2. Those names are unclear and stand for the SmartRefreshLayout listener and layout interfaces. The sibling fragments carry the same pattern, with AnalyticsTracker coming from one of several different old packages across them. The consistent targets are app.analytics.AnalyticsTracker and app.common.core.task.BackgroundTask. For the refresh code I use com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout.

I only swap the types and keep the body the same: onRefresh still calls loadFeaturedStrategies(country). I keep the call on refreshLayout.a rather than renaming it to setOnRefreshListener, because the view field's own type is not being touched here. Whether a accepts an OnRefreshListener still needs checking against the layout class. Every fragment using the old imports has to move at the same time, or the build breaks. The main thing to confirm is that the module compiles and that pulling to refresh triggers loadFeaturedStrategies with the current country.